The static field on PlayScene that holds the selected batting shot ("Cut Shot", "Pull Shot", etc.) is named as if it held a player's name. This misleads anyone reading the prompt code or tests. It should be renamed to say it holds the shot's name, with behaviour unchanged.

PlayScene has a public static String named playerName. GameCanvas sets it in a switch on the selection to strings like "Cut Shot", "Defensive", "Pull Shot", "Off Drive", "Straight" and "On Drive". PlayScene then builds the prompts from it: "play "+playerName in the boxed small-text prompt, and "Press "+key+" to play "+playerName in the message buffer when gameType is 1. So the field never holds a person's name. The name is just wrong, and it invites mistakes, such as someone later storing a batter's name in it.

I'm choosing a plain rename to shotName rather than adding a new field next to it, because one value is all that is needed. Since the field is public static, every reference has to move together. That means the two uses in PlayScene, the six assignments in GameCanvas, and the assertion in MatchTest that expects "Pull Shot" after selection. I should search the project for any other playerName references before finishing. The existing test already pins the behaviour: after selection the field holds "Pull Shot" and key is 6. It needs only the new field name, not new cases.